When the error state starts autodiscovery and the discovery run finishes before the state reaches its wait, the notify is lost. The state then blocks on its lock indefinitely, even though discovery is done, and sync recovery stalls. The error state should always move on once a discovery it started has completed, no matter which finishes first.

Right now the error state's run loop ends in a guarded wait on lock3. It skips the wait only when hasPendingConfigs() returns true or cancelled is set. The comment already admits that a notify sent before this point is gone, and that is why those two conditions get checked. The discovery completion path, after it clears autodiscovery, only calls lock3.notify() and leaves no trace behind. If discovery finishes before the loop reaches the wait, the loop waits for a wake-up that never comes. I could move the wait earlier or swap in a latch. The smaller fix is to copy the existing pattern: add a discoveryFinished flag, set it under lock3 next to the notify, and add it to the wait guard.

The flag has to be reset under lock3 at the start of each run. Otherwise a finish from an earlier run would skip a later wait. A test should make discovery finish synchronously, before the wait, and check that the run returns. It should also check that an unrelated later run still waits.